The photo-chooser widget in the work-order complete dialog's layout has been renamed from `mWidgetChoosePic` to `picChooser`, and the dialog no longer compiles. The dialog has to set up its photo adapter and read the chosen photos under the new name, so that completing a work order works as before.

In `WorkOrderCompleteDialog2` the photo widget is reached through the view binding as `mWidgetChoosePic` in two places. The first is inside the binding apply block, where `setupAdapter(requireActivity())` is called. The second is in submit, where `getValidPic()` produces the files. The layout's id for that widget is now `picChooser`, so the generated binding property has changed and both references break. The other dialogs are being moved onto their own new binding names in the same way, such as `picChooseWidget` and `picChooser`.

The fix is just to point both calls at `picChooser`. I keep the existing behaviour as it is: submit still rejects an empty file list with the "请拍摄到场照片/视频" toast before going further, and the remark is still read from `applyInput`. No logic changes. A test should confirm two things. The dialog builds and shows the chooser. Submitting with no photo still shows the toast, and submitting with a photo passes the files on.